The event census test's G6e step is hard to follow. Its comment names only the 年 / 月 / 周 tabs, yet the test also taps 季, and it does not say which tab the page opens on. The test should visit every period tab in the order the tab strip shows them, 季, 年, 月, 周. Its comment should state that each tab reloads with its own period and that the page starts on 周 (the week), so a reader can see what is covered.

Today the step taps 年, then 月, then 季, then 周. After each tap it waits until the chart equals the bars for days(365), days(30), days(91) or days(7), and until the shown list equals the first ten expected rows for that period. The final 周 check compares against week.subList(0, 10). The checks themselves are sound. The problem is that 季 is tucked in between 月 and 周 while the comment leaves it out, which makes the coverage look incomplete. I probably want to tap 季 first so the walk follows the tab strip's order, which I should confirm against the sgTabLayout tabs.

I keep every wait condition exactly as it is and only move the 季 tap and its check to the top. 周 stays last. The page already opens on 周, so tapping it first might not trigger a reload. Ending on it also checks that returning to the starting tab loads the week again. I rewrite the comment to name all four tabs and the starting period. No other assertions or helpers in this test need to change.